The test that checks a fight-alarm push while the app is in the background simulates "background" by placing another app's activity at the top of the running task list. The app probably no longer decides foreground state from the top task. The simulation should match however the app now checks it, so the test really exercises the background path.

Right now fightAlarmPushInTheBackgroundIsANotificationWhoseTapReadsItAndOpensTheMap fakes background state through the ShadowActivityManager task list. It builds a RunningTaskInfo whose topActivity belongs to "com.other.app". That only works if the receiver decides foreground state from getRunningTasks. My guess is the foreground check now reads running app processes and their importance, since getRunningTasks is deprecated and limited. If so, the task list does nothing and the test may land on the foreground branch, or pass for the wrong reason. I should confirm this against the receiver code before relying on it.

I'll give the shadow a single RunningAppProcessInfo. It uses the app's own package name and android.os.Process.myPid() and has importance IMPORTANCE_CACHED, then goes to setProcesses. Matching the name and pid matters because a check would look up its own process entry. CACHED is clearly not foreground, whatever threshold the app compares against. The broadcast and the assertions stay as they are. The test still has to show that the alarm becomes a notification, and that tapping it marks the message read and opens the map.